The alarm list screen's callback handlers are hard to read. Parameters are named Position, idx, fileAlarm, filename and proverka. Locals have names like chek_bolno and countRette. One intent is called serviceIntent, but it is a local broadcast. Several of these names don't say what the value holds, and capitalised parameter names break Java convention. That makes the delete, change, play and rating paths easy to misread.

I want names that describe the values, in lowerCamelCase. Comments that mention the old names should be updated to match. The screen must behave exactly as it does today.

Each click handler in this activity takes a position and a string from the adapter, but the names don't agree or describe much. onRepeatClick, onChangeClick and onDeleteClick take "Position" with a capital P. onItemAlarmClick calls the same thing "idx". The string is "fileAlarm" in two handlers and "filename" in a third. Yet onChangeClick ignores it and reads arrayListAllarm.get(Position) instead. onDeleteClick shows it as the dialog message, and onItemAlarmClick passes it to updateDemonstrationFile next to a path built from the list. So calling it a file name is misleading. The boolean "proverka" and the checkbox "chek_bolno" don't say what they are at all. "countRette" is a misspelled rating counter.

I'll rename throughout. Every position parameter becomes "position", including the one in deleteItemList. In onDeleteClick and onItemAlarmClick the display string becomes "dateTime", because it is probably the formatted time the adapter shows. I should check the adapter to confirm that. In onChangeClick the string is unused, so "item" is enough. The boolean passed to audioPlayerDialog.show becomes "playList". I need to check what show() does with it before I commit to that name. The checkbox becomes "dontAskCheck" and the counter becomes "countRating". The intent in deleteItemList becomes "updateIntent": it is sent through LocalBroadcastManager, and the comment says this activity's own receiver also picks it up, so "serviceIntent" names only one of its listeners. In onUpdateCountWA the int is renamed "listSize". The caller probably passes a size, not a position, but that needs a check in the adapter.

I could instead rename the listener interface's parameters and then the overrides. Java doesn't require override parameter names to match the interface, so I can rename here without touching that signature or the adapter. The logic stays the same: same calls, same order, same preference keys ("Confirm_Delete", "CountRating", "StartWorkDate"), same extras. Whether the interface declaration should get the same names is a separate cleanup. The same treatment probably suits StartAlarmActivity's repeat handling, with its reapetdate, dataCount, PostPatnFile, s1 and outERU.

The comments need to follow the names. In onChangeClick the note should say the file name comes from the list "not from item". In onItemAlarmClick it should say dateTime is passed separately. In deleteItemList the notes about the index being read before the list reloads should talk about the position rather than the capitalised parameter.

The main risk is capture and shadowing. The positive-button lambda in onDeleteClick captures the position, and the dismiss lambda captures the checkbox. Both are effectively final, so renaming them is fine. I still need to confirm the activity has no field named "position", "dateTime" or "playList" that a parameter would now shadow. In onDeleteClick, "view" is already a local, so the new names must not collide with it.

A test should show that nothing changed. Deleting with confirmation on should still show the date-time text and should still save the "don't ask" choice even when I cancel. Deleting position 0 in the planned list should still call outList_setAlarm and send "update_alarm_list". Deleting another position should not. Changing an item should still return arrayListAllarm.get(position), not the adapter string. Tapping an item should open the player with the path from the list and the date-time text, and a rating launch should still raise CountRating by one. A clean compile covers the renames themselves.